WebRtcTransferManager exposes most of its internals as fully public fields: the coroutine scope, the signaling handler, both service holders, the application context, the peer connection factory, and the library-loaded and WebRTC-ready flags. Any code that depends on the artifact can read or overwrite them. These should be visible only within the module. `transfers`, `initializer` and `parseSessionDescription` stay public. Field access from the module's own Java code must keep working exactly as it does today.

Right now every constructor property and most members carry @JvmField with no visibility modifier, so they are public both to Kotlin and as raw Java fields. Declaring them internal hides them from other modules while keeping them reachable in this one. Keeping @JvmField matters because Java callers in the module probably read fields such as `scope` or `peerConnectionFactory` directly and do not go through getters. I still need to check that @JvmField accepts internal properties, including the @Volatile vars in the companion object. `transfers`, `initializer` and `parseSessionDescription` are left public on purpose, probably because code outside the module uses them. I'm also putting each @JvmField and @JvmStatic on its own line, apart from `initializer`'s, so the style matches the same tightening in AndroidChatBackend.

The edge case is Java. Internal hides a declaration from other Kotlin modules, but a Java caller in any module can still reach the resulting public JVM member. So this mainly cleans up the Kotlin-facing API and does not seal off the JVM surface. A test or build check should confirm that the module still compiles with the Java classes reading these fields. It should also confirm that `parseSessionDescription` still lowercases the SDP type, so an input like "OFFER" is still recognised.